The PK progress bar ignores whatever text colour is configured for its left and right labels: they always draw white. Also, when no text padding attribute is given in XML, the fallback padding comes out wrong, likely too small on high-density screens, so labels sit off-centre in their coloured caps. Labels should keep their configured colour and centre correctly by default.

In the attribute-reading block, `textPadding` falls back to `DEFAULT_TEXT_PADDING` when `PKProgressBar_text_padding` is absent. That result then overwrites `textPaddingPx`, on the basis that `getDimensionPixelSize` already returns pixels. The fallback constant is probably a raw dp-style number rather than a pixel value. `textPaddingPx` probably already holds a density-scaled default before the attributes are read, and the fallback discards it. I will pass `textPaddingPx` itself as the default, so an absent attribute keeps the scaled value and a present one still replaces it. I still need to check that `textPaddingPx` is initialised before this block runs. Otherwise the default would silently become zero.

In the text-drawing method, `leftTextPaint.setColor(Color.WHITE)` and the matching call on `rightTextPaint` run on every draw. They override any colour set on those paints at init or through a setter. I will drop both calls so the paints keep their configured colour. This relies on the paints being given a sensible colour at setup, which I should confirm, or labels could become invisible. Tests should check that a custom text colour survives a redraw, and that with no padding attribute the left label's x equals half the density-scaled default.